Share only works after exactly two taps on save, whether or not the user confirms the dialog. A cancelled save counts, and a single confirmed save still shows the "save first" hint. Share should work once a picture has actually been written since the last share. It should send that file, which should be a real PNG to match its name.

Right now the save case in onClick bumps counter as soon as the dialog opens, before the user answers. Share then requires counter == 2. So one confirmed save isn't enough, while a cancel followed by a confirm is. The write method also sets imagePath before writing and shows "saved successfully" before compressing. It encodes JPEG into a file named .png, and a failed write still leaves imagePath pointing at a bad file. I'll move the counter++ and the imagePath assignment to after the stream closes cleanly. I'll keep a local File until then, show the success toast there, and add a "save failed" toast in the catch. I'll switch to PNG, and update the comment on quality because PNG ignores it.

Share then checks counter > 0 rather than reworking the tap counting. Several saves since the last share are fine and send the latest file. The test should pin down three things: share with no save gives the hint and starts no activity, one confirmed save lets share send ACTION_SEND, and probably that a cancelled save does not count.